Removing a blocked user from the list makes the list misbehave. It sends a second "removed" notice for a range that was never removed, so the list can animate wrongly or crash. The subscription that loads the list also stays alive after the screen closes. Deleting a row should update only the rows that actually shift, and loading should stop when the screen goes away.

In BlacksUserActivity the row-removal path takes the item out of `it.data`, calls `notifyItemRemoved(position)`, and then also calls `notifyItemRangeRemoved(position, it.data.size)`. That second call tells the RecyclerView that another `data.size` items starting at `position` are gone. They are still there, so the adapter's count and the view's idea of the list no longer agree. This can cause an inconsistency crash or wrong animations. What I actually want after the single removal is to refresh the rows that moved up, so that position-bound state is rebound. Those rows run from `position` to the end, which is `data.size - position` items, so I should use `notifyItemRangeChanged` over that range. When the last row is removed the count is zero, which is harmless. FollowedTopicListFragment and PostAddTopicContainer have the same wrong pattern and get the same correction.

Separately, the load observer's `onSubscribe` does nothing with its Disposable. I will pass it to `addDisposable` so the base activity can probably dispose it when the screen is torn down. I still need to check how BaseActivity2 clears it.

A test should remove the first, a middle and the last row and check that there is no crash, that positions are correct, and that the empty view appears once no rows are left.